The manual-entry screen no longer builds against the current shared code. The ruler config classes, the third-party weight sync data and the weight conversion helper have changed their signatures, and this activity still calls the old forms. Until it is brought in line, the manual weight and body-fat entry screen cannot ship. It matters because that screen is how users log measurements without a scale. The wanted outcome is that the screen compiles again and behaves exactly as before: the same starting ruler positions, accent colour, saved values and third-party sync.

Right now the activity builds its weight ruler from the user's weightUnit: LBWeightConfig for 2, STLBWeightConfig for 3, STWeightConfig for 4, KGWeightConfig otherwise. It also builds a ScaleFatConfig for the body-fat ruler. Every one of these is called with named arguments currentValue and mAccentColor. The current value is the initial reading times ten, truncated with toInt. The accent colour is resolved from SkinStrategy's current dark colour. On save, it converts initWeight with getConvertWeight and, for the master user, passes a WeightSyncData built with weight, fat and measureTimeSec.

These call sites fail because the shared code has moved on. The ruler configs now name their third and fifth parameters defaultValue and selectedColor. That is visible in getRulerParam, which now passes selectedColor by name and drops the positional null. WeightSyncData now takes bodyFat and timeStamp. getConvertWeight now takes a Double. The view model converts with curWeight.toDouble() and turns the result back with toFloat(). None of this needs new logic here, only renaming arguments and converting the input type.

I keep named arguments rather than going positional like getRulerParam. Naming defaultValue and selectedColor means the slot I skip, which used to be passed as null, keeps its default. It also documents what each value means, so the next rename breaks loudly instead of quietly shifting arguments. I leave the truncating (initWeight * 10).toInt() exactly as it is. Changing how the starting position is computed is a separate question from making this compile, so I don't fold it in here. The same goes for initBodyFat in ScaleFatConfig.

One subtle point is weightKg. With getConvertWeight returning its new type, weightKg is probably a Double now. The view model narrows it back to Float, but here I pass initWeight.toDouble() and keep the result as it comes back. I still need to check how weightKg is assigned to the BodyScale below the save block and whether that field expects a Float. If it does, that line needs a toFloat() or a compile error follows. In the sync call, the values still come from bodyScale.weight, bodyScale.bodyfat and bodyScale.timeStamp. I need to confirm the new bodyFat and timeStamp parameters have types matching those fields, especially the timestamp, which elsewhere is in seconds.

Other code is adapting to the same shared changes: getRulerParam and the manual-input view model. So this file is only one piece, and the build is the first check. A useful test saves a manual entry for each weight unit. It should check that the stored kilogram weight matches what the old path produced, within float rounding. It should also check that each ruler opens at the same tenth-step position and colour as before. For the master user, a test should confirm that the third-party sync receives the saved weight, body fat and timestamp unchanged.